When a home tab is selected, the fragment swap in the tab listener goes through opaque internal fragment classes and fields. This is fragile and hard to read. Switching tabs should use the public AndroidX fragment API, replacing the frame's content with a fade transition, and behave the same as today.

Right now the listener picks `currentFragment` from the selected tab. It then builds the swap by hand. It gets the manager through `w()` and constructs an `a_2` transaction around it. It calls `d(R.id.frame_layout, ...)`, writes `4099` straight into field `f`, and calls `f()`. The meaning of those names is unclear; judging by use, `d` probably replaces, `f` holds the transition, and `f()` commits. I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit()`. 4099 should correspond to the fade constant, so the animation should stay the same.

The same hand-built pattern exists in `ChatTabSelectionListener`, and in `HomeActivity` and `ChatRoomActivity` with 4097, which maps to `TRANSIT_FRAGMENT_OPEN`. Those field types need to become `FragmentTransaction`, and `ChatRoomActivity.chatFragment` becomes `Fragment`. Because `commit()` is asynchronous, a test should select each tab and check that the frame shows the expected fragment after pending transactions execute.